The tests have no way to exercise pull-to-refresh on list screens. Because of that, we can't check that a list reloads from the server after data changes. Examples are applications emptied server-side, a person unfollowed, or positions refreshed from another tab. The list and empty view should update, and this flow needs to be covered.

The Flows helper class currently offers small UI steps such as type, which sets text on an EditText. It has nothing that drives the pull-down gesture the list screens use to refresh. The tests I want, in ApplicationsTest, TalentTest and PositionsTest, all need to start a refresh the way a user does, by dragging the list down from its top and letting go. A direct call to a refresh method would skip the header's own touch handling, and that handling is what decides whether a refresh happens. It probably also matters for the case where the header is left stuck in "正在刷新...".

So I'll add a pull(Host, View) helper to Flows. It dispatches ACTION_DOWN near the top, then ACTION_MOVE far enough down to pass the threshold, then ACTION_UP. After that it runs the host for a while so the request and the list update can finish. I'll need to import MotionEvent. The tests then check that the empty view rl_no_person is visible, that removed entries are gone, and that a changed job title shows up after the pull.